The device-admin check in PermissionDialogHelper is exposed as isAdminActive2. The trailing "2" suggests there is another variant, but there is none, so callers like the timer lock path, the floating-view countdown and MainActivity's result handling read as if they picked one of two options. Rename it to isAdminActive so the name says plainly what it checks.

Today isAdminActive2 asks DevicePolicyManager whether this app's ShutdownConfigAdminReceiver is an active device admin. The permission-mask check in this class uses it, and so does the routine that builds the list of missing permissions for the dialog. Outside the class, TimerThread and FloatingViewHandler call it before lockNow, and MainActivity calls it in the 4704 request-code branch. The "2" suffix carries no meaning. It probably just avoided a name clash that no longer exists. I rename the method instead of adding a wrapper with the clean name, because a wrapper would leave two names for the same check and keep the confusion.

The body stays exactly the same. Only the declaration and every call site change. Since the method is public static, I need to update the callers in TimerThread, FloatingViewHandler and MainActivity, and then search the project for any other reference so the build doesn't break. Behaviour shouldn't change at all. A test could pin down that the missing-permission list includes the admin item only when the mask bit is set and the admin is inactive, and that the screen locks only when the admin is active.